When a journey's content is marked as viewed, the details screen waits for the background work to finish and then reloads the journey. While that work is still pending, the screen piles up extra observers on the same work status. Each status update adds another one, so observers multiply, callbacks repeat, and the journey can be reloaded several times. The screen should watch the work status exactly once, reload once on success, and stop watching after success or failure.

Right now setViewedContentCallback fetches the WorkInfo LiveData for the work id and observes it with the fragment itself as owner. For any state other than SUCCEEDED or FAILED, it calls itself again. That fetches the same LiveData and registers a second observer on it, and nothing is ever removed. Since LiveData delivers its current value to each new observer, a single ENQUEUED or RUNNING update can trigger more registrations. So one pending job fans out into many observers. When it finally succeeds, every one of them calls viewModel.init. Because the owner is the fragment, not viewLifecycleOwner, these observers also outlive view recreation. The recursion is unnecessary, because LiveData keeps delivering updates to an observer that is already registered.

I'll make the non-terminal branch do nothing and let the single observer keep listening. I'll remove observers on that LiveData once it reaches SUCCEEDED or FAILED, so it stops being tracked. The method may still be called again, for example when the viewed callback fires twice. To handle that, I'll keep a reference to the LiveData currently observed in a field and clear its observers before subscribing to a new one. The field is typed LiveData<*> because only removal is needed.

A test should drive the work through ENQUEUED, RUNNING and SUCCEEDED and check that viewModel.init runs exactly once. It should also check that a FAILED run causes no reload, and that calling the method twice leaves one active observer.